The gallery's delete-all confirmation and related classes are cluttered. There are redundant casts on `photoFiles` entries, a leftover `File` import, a stale comment that names `deleteFile` and `files`, and vague names in nearby classes. The code should be tidied so it reads clearly, with the same behaviour as today.

In `ConfirmDeleteAllListener`'s click handler, the loop keeps deleting the head of `galleryActivity.photoFiles` until the list is empty. Each access casts the element to `File`, both in the `delete` call and in the `dffail` message. The comment still says `deleteFile` and `files`, which probably no longer match the code. If `photoFiles` is a list typed to `File`, which the matching cast removal in `PhotoGridAdapter` suggests, the casts do nothing. Dropping them makes the `java.io.File` import unused, so it goes too. The comment should name `delete` and `photoFiles`. The loop logic stays exactly as it is: it still only moves on when `delete` takes the head entry out of `photoFiles`.

The same cleanup reaches other classes. Locals get clearer names: `b1`, `image`, the capitalised `SlideFragment` variable, and the misnamed menu items. The unused `itemId` goes. `DeleteConfirmListener2` is renamed after its role, and its use in `DeleteAllClickListener` has to follow. Behaviour should be unchanged, so existing delete-all and delete-marked flows just need to still compile and work.